Some local variables have names that contradict what they hold. In MessageAdapter, a value named paddingTop is actually used as a top margin. In the tab-bar scroll listener, refreshBottom holds refresh.top. Rename them to match their meaning so readers aren't misled, with no change in behaviour.

In MessageAdapter's row binding, the title TextView gets 12dp converted to pixels, stored in a local called paddingTop, and assigned to params.topMargin. Nothing sets padding, so the name invites someone to "fix" it into padding or to reuse it wrongly. Renaming it topMargin makes it match the field it feeds. The neighbouring comment already says every row, including the first, gets a 12dp top margin, so the name now agrees with it. The value, the layout params and the click listener stay as they are.

The same mislabelling appears in the scroll listener that shows the floating tab bar: refreshBottom is read from refresh.top. I rename it refreshTop in the condition as well. Its comment already speaks of refresh.top. Because these are pure renames, there is no new behaviour to test. Existing layout and visibility behaviour just has to remain unchanged.